From the account, the addresses screen shows only a location map. The customer's saved addresses are listed on a separate, bare screen: one plain line per address, with nothing to tap and no way to remove one. From the account, the addresses screen should list the customer's saved addresses over the map. Tapping a row should move the map to that address, a row's delete should ask first and then remove the address on the server, and a point confirmed on the map should become a new saved address. The list should refresh after each change.

Saving from the address-details dialog must keep working against that screen. It should add one entry, and if the server refuses, it should show the error and leave the list unchanged.

The address list is moving into the map screen. AddressesActivity stops building its own content in onCreate. It will put a RecyclerView over a parent layout it is given. AddressActivity will extend it and call that only when the "fromAccount" extra is set. That breaks the ModifierItemStore store test in this file. The test builds AddressesActivity on its own, digs the first child of android.R.id.content out as a ListView, waits for its adapter to appear, and reads counts and `getItem(before)` from an ArrayAdapter of line1 strings. None of that will exist. Built alone, the activity has no list at all, and touching the uninitialised `list` would fail.

So the test has to open the screen the way the account does. That means AddressActivity, built with an Intent carrying "fromAccount" set to true, made against the Robolectric application context. The list is then the activity's own public `list`. I read it directly rather than walking the view tree, which now also holds the map, pin and confirm button.

The waits change meaning too. The RecyclerView gets its adapter the moment it is made, so "adapter is not null" tells me nothing about loading. I wait on `itemCount > 0` instead, and take `before` from that. This assumes the test backend's signed-in customer starts with at least one address. The account test expects one "Home" row, so it probably does, but that is worth a check. After the dialog's save, I wait for `before + 1`. After the refused save, I still assert the count stays at `before + 1`.

For the saved entry's content, the rows are now composed views: label plus line in one TextView, and a delete child beside it. Comparing row text would tie this test to row formatting, which the account-flow test already covers. I check the model instead. The address at position `before` should have line1 "12 Palm Street", read through the activity's accessor for a row's address. The server-side assertions on the saved attributes and latitude stay as they are. So does the refusal path: removing the customer, the error dialog's message "No customers with id c1", and the list's count staying at `before + 1`.

ModifierItemStore still receives the activity. That activity is now an AddressActivity, which is an AddressesActivity, so it should satisfy whatever the store expects for its reload. Still, I need to confirm the store refreshes through that type rather than anything ListView-specific. The imports follow. ViewGroup, ListView and AddressesActivity go. Intent, RuntimeEnvironment and the order package's AddressActivity come in.